The trivia start mutation has no way to be read from a server response or written back. Today only the submit mutation round-trips its data. Starting a trivia game has to give its questions. Each question carries its navigation header, its close action with an icon, its timer, its buttons, and its possible answers with their results. It also has to give the client-side and server-side error dialogs. That data must also survive being written to JSON and read again unchanged. Without this, the start flow can't be driven or cached the way submit already is.

The dashboard fields object already knows how to turn a field map into the navigation header type (MeldeRaPrimerAdapterBase) and back. It does the same for IconFragment: it reads id, description, title, size, theme, token and spotLight, and it writes description, id, token, size, theme, spotLight and title. It also builds error dialogs, and those are already public. The navigation and icon helpers, and the two fields overloads for them, are private. So they only serve the dashboard's own shapes.

The start mutation's adapter needs exactly these pieces. Each question holds a navigation that wraps the same MeldeRaPrimerAdapterBase, which the mutation imports under the name AppGrowthNavigationFragment. Each question's close action holds an icon that is an IconFragment. I could copy the readers into the new adapter. But then two copies of the icon mapping would have to agree on which IconFragment slots stay null and how the enums are parsed with safeValueOf. They would drift. The simpler and less risky move is to drop `private` on navigation, iconFragment and their two fields overloads. The new adapter can then call them through TaldaviaDashboardFields, the same way it calls errorDialog. Their behaviour stays the same; only their visibility widens.

Other work goes with this. The new adapter reads and writes triviaStart with its analytics, questions and two error dialogs. The answer and result items need an AppGrowthTextIconLinkListItem fragment type. TriviaStartRequestInput needs to exist as an input object, and a selections object needs to point at the compiled triviaStart fields. One edge case to watch: the icon reader leaves several IconFragment slots null. The writer emits only the fields it reads, so a round trip should still compare equal.

The test should start a mutation and check several things. The single question's navigation title and time should be as expected. The close action's link resource should be right. The first answer's text and its result text, and the second answer's result subText, should match. Finally, the data should be written to a buffer, read back, and found equal to the original, which pins down that the navigation and icon mappings are symmetric.